The host app can't exercise the QuickBrick default player view. Today it offers only the focus-deactivator view. A player view sends its events to JS through the per-view event emitter, and this JS-less host registers only the device-level emitter, so those events have nowhere to go. I want the player view available in the host, with its view events logged the same way device events already are. That way the start example and the tests can show the player playing an item and reporting back to JS.

Right now MainActivity builds a ReactApplicationContext and registers exactly one JS module, an RCTDeviceEventEmitter that logs each event as "JS event <name>" through APLogger. Then it collects native modules and view managers from the packages. QuickBrickPackage is about to return QuickBrickDefaultPlayerViewManager alongside ChildrenFocusDeactivatorManager. That player view reports through the RCTEventEmitter JS module, which carries a view id, a name and params. It probably looks that module up on the catalyst instance, and nothing is registered for it, so that lookup would fail or get nothing. So I'll add a second emitter, an RCTEventEmitter lambda, and register it next to the device emitter. It logs "JS view event <name>" with the view id and data. I'm not routing view events through the device emitter, because the two interfaces have different shapes and the view id is worth keeping.

The new message prefix matters. AppStartExample's XRay sink matches on "JS view event " before "JS event ", which probably keeps its output apart from the device event lines. AppStartTest should pin the exact ordered list of view manager names: ChildrenFocusDeactivatorView, then QuickBrickDefaultPlayerView. The example should create a player view, set a playable item, idle, and drop the instance, so the logged view events show up in the example output.